The login helper class is hard to read and maintain. In loginUrl, the local variables have placeholder names: string, string2, hashMap2 and str. The input map is called hashMap. In the three registration validators, the parameters also carry leftover widget-style names: et_pass, et_yzm and et_ykPass. The Javadoc for the phone validator repeats those names. Rename all of these so each one says what it holds: username, password, code, params, url and loginInfo. Behaviour must stay exactly the same. That covers the request keys, the endpoints, the validation order and the toast messages.

Today loginUrl reads the USERNAME and PWD entries out of a map called hashMap into string and string2. It builds another map, hashMap2, and picks an endpoint into str. If the username contains "@", the email session path gets clientId, email and password. Otherwise the quickLogin path gets client_id, a sign copied from the CONTENT entry, and a set of device fields. In both cases it puts "url" into the map and returns it. The logic is fine. The names just hide what each value is, so a reader has to trace every variable to see that string2 is the password.

The validators have the same problem in their signatures. verifyRegParamForEMail and verifyRegParamUserName take et_pass, and verifyRegParamPhone takes et_yzm and et_ykPass. Those look like field names from some input widget, and they don't match the code parameter that the email and username variants already use. I want all three to read (context, identifier, code, password), so the overloads look alike.

A plain rename is enough. I am not changing the map keys, the endpoint strings or the hard-coded "5.3.0" version. I could go further and pull the shared password-length check into a helper, since all three validators test 6 and 16. That would change the toast method per validator, though: the phone one uses ToastUtils with separate checks, and the others use Toast.makeText with LENGTH_LONG. So I leave the structure alone and keep this purely about names. The other utility classes that change alongside this get the same treatment, param*/local*/str names replaced by descriptive ones, and that keeps this commit consistent.

I have to be careful that every renamed reference stays within scope. In loginUrl, the sign value still comes from loginInfo.get("CONTENT"), not from params. The local url must not clash with the "url" key string; it doesn't, because one is a variable and the other is a literal. In the phone validator, the empty-password check still has to come before the length checks, so that a blank password shows text_input_pwd and not pwd_length_tips. The two-argument verifyRegParamUserName overload isn't affected. Java parameter names aren't part of a method's signature, so callers don't need to change. Named-argument or reflection use doesn't apply to these methods, but I'll still grep for callers to be sure nothing breaks.

I also need to update the Javadoc @param tags for verifyRegParamPhone to name code and password, with the columns realigned. Otherwise the doc would refer to parameters that no longer exist, and lint would flag it. The Chinese descriptions stay as they are.

For tests, the useful check is that behaviour didn't move. Given a map with an "@" username, loginUrl should return clientId, email, password and the session url. Given a plain username, it should return client_id, sign equal to CONTENT, os "android", sdk_version_code "5.3.0" and the quickLogin url. For verifyRegParamPhone, the cases are: a code of length 3 fails, a code of length 4 passes that check, a null or empty password gives the input-password message, and a password of length 5 or 17 gives the length tip. Running the same inputs before and after the rename should give identical results.